When we cost an order, every tariff in the response can carry an increasing coefficient, but nothing maps it straight into the cached coefficient model tied to that tariff's id. Callers have to assemble the argument bundle themselves. Mapping should be direct, and a tariff without a coefficient should yield nothing.

The existing mapper turns an IncreasingCoefficientResponse into an IncreasingCoefficient. It is an EntityMapperArgument, so the tariff id has to arrive through a Bundle, and whoever calls it has to know the key. For costing results, the coefficient lives on a CostingOrderTariffItem next to its tariffId. I'd rather put the pairing in one place than have each caller repeat it. I'll add a small method that takes the costing item and returns null when increasingCoefficient is null. Otherwise it builds the bundle with bundleOf under "arg_tariff_id" and hands off to the existing responseToCached, so the percent handling and everything else stay in one path. I still need to confirm that "arg_tariff_id" is exactly the key that path reads.

tariffId goes through toString(). If that field can be null, the result would be the literal text "null", so its nullability needs a look. The costing code that reads these items should then use this helper. Tests should cover three things. An item with a coefficient should map to a model whose tariffId equals the item's id. An item without one should return null. The percent type should still be carried through.